The system bar colors in the main screen's edge-to-edge setup are written as raw signed decimal integers, so nobody can tell which color or transparency each one means. They should be written in a readable ARGB form, with the bars looking exactly the same as now.

Right now onCreate hands SystemBarStyle.auto a light and a dark scrim color for each bar. The status bar gets 0 for both. The navigation bar gets -419430401 and -2145707237. These are packed ARGB values read as signed ints. Converting them gives 0xE6FFFFFF, white with high alpha, and 0x801B1B1B, a dark gray at about half alpha. Zero is the same value as Color.TRANSPARENT, so I use that named constant for the status bar. That makes "no scrim" plain to see. For the navigation bar I write the hex literals, because the alpha byte and the color bytes can be read directly.

Color.argb calls would also work, but hex literals stay compile-time constants and are shorter. The colors do not change, so EdgeToEdge.enable gets the same values and the bars look the same. The comment about zero versus fixed nonzero values stays true. The only other change is importing android.graphics.Color. A test could pin down that each new literal is equal to its old decimal value, and the bars are worth a quick look in both light and dark mode.